On first launch with no saved language, the splash screen and the language screen stay in the back stack after the main screen opens, so Back returns to stale screens. Switching language repeatedly from settings should also keep giving a main screen in the chosen language. Only the main screen should remain open.

Right now, when "language_pref" is empty, SplashActivity starts LanguageChangeActivity and then stays alive. The delayed branch finishes itself, but this branch does not. LanguageChangeActivity.selectedLanguage applies the locale and stores the preference, but it never finishes. The dialog then starts the main screen, and both earlier screens sit underneath it. The fix is to call finish() in both places, which matches the other splash branch. PreferenceUtility.setLocale also calls updateConfiguration on the passed context's resources. Those resources are probably shared by the framework with later screens, so switching back and forth could leave a stale locale. I'll drop that call and just return createConfigurationContext, which also removes the deprecated call and the Resources import.

In StartTest I'll assert that the splash is finishing once the language screen starts, and that the language screen is finishing after "fr" is saved. SettingsTest should loop through fr, en, fr and check the main screen's Settings and Help labels after each switch.